The fake new-user expedition repository fills NewUserExpeditionEventInfo with field names that no longer match the model. The model now uses id, joinNum, title, description, coverImg, targetLink, startTime, endTime, ardVersion, status, finishNum, createTime and words, so the fake no longer compiles. It should build the same placeholder event again, so anything that relies on it keeps working.

FakeNewUserExpeditionRepository returns an ExpeditionEventInfoWithJoinInfo. Its eventInfo has every numeric field set to zero and every string empty. The tasks come from NewUserExpeditionRepository.buildTasks() and the plan list from buildRemotePlans(). The event info still names joinCount, name, desc, wikiUrl, openTime, closeTime, tips, finishCount, diaryCount, historyCount, userCount, userDays and joinPlanList. The model has been renamed, which matches the field renames in the chart transformers and elsewhere, so these named arguments no longer resolve.

I'll map each argument to the new field and keep the same meaning: zero for numbers and empty strings for text, as the comment above says. The fields are not one-to-one. The model now has id, ardVersion, status, coverImg and createTime, and some old counters are gone. I'll set every new scalar to its neutral value. The remote plans go into words, and I should check that words expects the type buildRemotePlans() returns. The joinInfo branch keyed on NewUserExpeditionRepository.title stays as it is. A test should check that the fake's eventInfo has zeroed numbers, empty strings, the built tasks and the built plans under words.